The tests in RunnersTest are hard to read because their locals have one- or two-letter names: s, e, q, set, n, m, se, k. Some names, such as s, mean different things in different tests. A reader has to trace each constructor call to learn what the test is exercising. This makes failures slow to diagnose and the tests hard to extend. I want every local in these tests renamed so the name says what it is, with no change to what any test does or asserts. This matches the same cleanup going on in the sibling test classes.

RunnersTest covers several unrelated behaviours with terse locals. eventReachesSubscriber builds an EventSubscriber `s` and a PublishedEvent `e`. cleanupsRunUntilSetEmpty uses a ReferenceQueue `q`, a key set `set` and a counter `n`. loaderReleasedOnLastShutdownOnly uses a ModelLoader `m` and reuses `s`, this time for a TaskCompletionSource. The SequentialExecutor tests call the executor `se` and the captured loop index `k`. Reading any one test means mapping these letters back to types. The meaning of `s` also changes between tests, which is the worst part.

Only naming is at fault. The behaviour under test is fine, and the sibling test classes (TasksTest, EventUploaderTest, SignInClientListenerTest) are getting the same treatment now. So I keep this to renaming locals, and I leave method names, structure and assertions alone. I could also restructure things, for example splitting the long compound assertTrue and assertFalse expressions in the loader test into separate assertions. That would change how failures are reported and go beyond a rename, so I leave it out.

For names I pick what each value plays in the test, not its type name. The subscriber becomes `subscriber` and the event becomes `event`. The reference queue is `queue`. The set of CleanupReferences is `references`, because `set` says nothing. The AtomicInteger is `cleanups`, since it counts cleanup callbacks and the test asserts it reaches 2. The ModelLoader is `loader`. The TaskCompletionSource passed to DispatchRunnable is `shutdown`, since each run represents one shutdown request. The executor in both sequential tests becomes `executor`, and the loop copy becomes `index`.

I need to watch a few edge cases. In the loader test, `shutdown` is reassigned to a fresh TaskCompletionSource before the second run. So it must stay non-final, and both assertion blocks must refer to the variable and not to a captured copy. In the sequential ordering test, `index` is the effectively-final copy that the lambda captures. It has to keep being declared inside the loop, or the lambda will not compile. `running`, `overlaps`, `order`, `done` and `pool` already read well, so I keep them. In failingTaskDoesNotStallNext, `handed` and `ran` stay, and only `se` changes. I also check that the new names do not shadow any field or static in the class. ModelLoader.released, ComponentCache.entries and LoaderCache.entries are static accesses through class names, so `loader` does not collide with them.

Nothing outside this file has to change, since none of these names are visible elsewhere. The other test files are being cleaned up in parallel, each on its own. Any code comments that mention the old letters would need updating, but I don't expect any here.

No new test is needed. The check is that the suite still compiles and that each test passes exactly as before. That covers the timeout on the cleanup test, the assertions on the ordering list, and the ArithmeticException in the stalled-executor test. If any assertion's meaning shifted, I renamed something wrong. So I read each assertion again after the rename to confirm it still names the same object it did before.